CoverAdapter does not compile against the current model and dialog APIs. It still expects a SceneInfo for its current scene and calls SyviNexDialog.showConfirm. The scene model and the confirm-dialog entry point now go by other names, so the cover list needs to follow them.

CoverAdapter holds the scene as a public field, currentScene, typed as com.syvinex.bean.SceneInfo, and the constructor takes it alongside tag, editable, allowDelete and the PicGroup list. The delete path opens SyviNexDialog.showConfirm(false, ResultCallback<Boolean>) and acts in onResult. The project is aligning on new names. BaseLevelPage now calls SyviNexDialog.showDialog(true, …), and the other dialogs (ConfirmDialog, FinishTaskDialog, DailyTaskDialog) are moving to showDialog as well. So this adapter has to swap its import, its field and its constructor parameter to com.syvinex.bean.PkScene, and call showDialog with the same false flag and the same callback body.

I'm doing a straight type swap rather than adding an adapter or a conversion. That only works if PkScene still offers whatever the adapter reads from currentScene, and that still needs a look. Every caller that builds a CoverAdapter also has to pass a PkScene now, so I'll check those call sites. A test should confirm that delete still shows the dialog with false and fires the listener only on a confirmed result.